The settings round-trip test in BgMainTest checks that pip-count mode and point-number display survive leaving and re-entering the main screen, but it does not check the checker speed preference. A user who picks the slowest checker speed should find it still set after a restart, and the test should catch it if that breaks.

The test already opens the preferences activity and drives the change listeners for the pip preference and "displayPointNumbers" directly. It then restarts the main activity and reads the values back from BgnjApi.getTheState().getSettings(). Checker speed is a ListPreference keyed "checkerSpeed", and nothing covers it yet. I follow the same pattern: look it up, call its listener with "4", and assert that it returns true. After the restart I assert that getCheckerSpeed() is 4, with the message "Slowest stays". The value is written as a string, as list preferences store it, but read back as an int, so the test also pins down that conversion.

The test's comment says native state outlives the activity. That means I must reset checker speed before the test ends, or later tests would run with slow animation and could time out or fail in odd ways. The test already resets pips and point numbers, so I call setCheckerSpeed(1) next to them. I'm assuming 1 is the usual default, and I should check that. If the listener rejects "4", or the native side doesn't keep the value, the test fails.